Player code compares the SDK's play state against bare integers such as 2 and 3. Readers cannot tell which state each number means, and comparisons written this way can drift from the SDK's own definitions. The player screen's loading and playing logic should compare against the SDK's named player states. Other screens that check for "playing" or "loading" should do the same, so the meaning is clear and stays consistent everywhere.

In this fragment, `updatePlayState` branches on `when (state)` with bare cases 2 and 3. Case 2 starts the looping loading animation and checks `urgeResultLiveData`. Case 3 hides and cancels that animation. The timer observer passes `playState == 3` as the "is playing" flag to `setPlayProgress`. The SDK ships a `PlayerState` constant class in `com.evronia.sdk.base.report.constant`, probably with `PLAYER_LOAD` and `PLAYER_PLAY` matching 2 and 3. I'll import it and replace the literals, which keeps behaviour identical as long as those values really are 2 and 3. I need to confirm that against the SDK before relying on it. I prefer the SDK constants to a local enum or private constants because the SDK owns these values.

The same literal 3 shows up in the view models, the lyric view, the home and detail fragments, the voice search dialog and the on-create task, so they all switch together. MainActivity compares against `PlaybackState.State` codes. It should use the same constants so every caller shares one definition, though its values need checking too. For `when`, the constants need not be compile-time `const val` Ints, because Kotlin `when` branches accept any expression. A test should pin down that a loading state starts the animation, a playing state stops it, and the "is playing" flag passed to `setPlayProgress` is true only for the playing state.